The player movement and collision code is very hard to follow because the fields it reads on enemies and platforms carry the wrong names. An enemy's type is read as `bullets`, its position as `top` and `fragments`, and its size as `posY` and `posX`. A platform's centre x is read as `width`, its width as `range`, its state as `animSet`, and its height as `facingLeft` or `verticalSpeed`. The camera and tile queries are reached through a `map` instance even though they are class-level.

I want the code to say what it means, with behaviour kept the same, so that the collision rules can be checked and maintained.

Right now `Player` reaches the camera bounds and tile queries (`cameraX`, `cameraY`, `isClimbable`, `isDangerous`, `isPassable`) through a `map` reference. These are class-level on `GameMap`, so calling them through an instance hides that fact. I'll call them on `GameMap` directly. The clamps don't change: y stays within cameraY+40 to cameraY+128 in states 23 and 24 and on level 8. x stays within cameraX to cameraX+128 for the states that move it, and on horizontal movement and in cutscenes the x clamps are applied to x−12 and x+12. The rising probe keeps snapping y to the grid, so y 100 with dy −15 still gives 80.

The bigger problem is the entity field names. In the enemy logic, the check "bullets is neither 7 nor 12" is really a type check. The resting position `top - posY + 3` is really `y - height + 3`. The push-out against a type-12 enemy, `fragments - (posX >> 1) - 12`, is really `x - (width >> 1) - 12`.

The platforms have the same problem. `animSet == 8` is a state check. `width` is the centre x and `range` is the box width, which the current comments admit. `height` is the bottom y, and `kind` is the type. `hits` is the dead flag. `pushPlayer` slides the platform and `setPhase` sets its state. The comments only exist to excuse the names. Once the names are right, those comments shrink to plain statements, for example "a platform in state 8 pushes the player out by half its width plus the 12 px half-width."

I'm choosing to fix the names at their source instead of adding more explanatory comments or local aliases. Aliases would leave every other reader of these classes misled. The `Actor` code already uses x, y, width, height, type, state and dead in the same box convention: width centred on x, bottom edge at y. So the names I adopt match what is already there.

Other files change along with this. The shared helpers move from `Util` to `SceneRenderer`, and `GameWorld.lives` becomes `GameWorld.level`, because the menu and `saveProgress` use it as the highest level reached. The player field that `Actor` sets to 6 before `setState(16)` becomes `facing`. Everything else that touches these fields needs a pass, and the compiler will catch what I miss.

One place needs care. The attack sweep builds the platform box height from the field currently called `facingLeft`. `findCollidingSprite` builds it from `verticalSpeed`. The box convention says both should be the platform height, so I'll use `height` in both. That makes them agree, but it is probably a real behaviour change for `findCollidingSprite`, so I'll check it against how those two fields are filled.

Everything else should stay as it is:
- the type-12 random roll that can end the whole sweep early;
- the exclusion of states 11, 13 and 14;
- the `slide(5)` and `setState(11, 0)` pair on a hit.

Tests should pin down the behaviour that must not move:
- Standing on a hit enemy not of type 7 or 12 sets y to that enemy's y − height + 3.
- Moving right into a type-12 enemy places x at its x − width/2 − 12.
- A state-8 platform pushes the player to posX ± width/2 ± 12, depending on direction.
- The camera clamps hold, for example cameraX 0 and x 5 gives 12.
- `findCollidingSprite` returns the first live platform whose posX/posY/width/height box overlaps the 24 by 40 body box.